The scripting adapters call navigation refreshes with bare integers such as 16 and 2, and look up views by type numbers like 2, 3 and 5. Nobody can tell what these mean without digging. They should use named values so the intent is readable and stays consistent.

In ViewAdapter, the refresh routine walks every ArchiveView the navigation bar returns and calls refreshView(view, 16). A comment notes that this refreshes all archive views, not just the adapter's own one. The 16 is a mode flag understood by the navigation code. Elsewhere, ArchiveViewAdapter's comment says 16 means an archive refresh and 2 a full reload. The same literals are repeated in SordTree, WebViewAdapter and SearchViewAdapter, and raw view types are passed to getViewForType in the clipboard, intray and checkout code. I can't read any of these values without cross-referencing.

I'll refer to the archive-refresh flag by a name on NavigationActions, REFRESH_ARCHIVE, alongside REFRESH_VIEW for 2. I'll also use named view-type constants on NavigationBar, so callers depend on those definitions instead of copied numbers. The constants must keep exactly the same values (16 and 2), so behaviour doesn't change. It's probably worth checking that NavigationActions really defines them with those values. The loop over all archive views stays the same. A test could check that refreshing through ViewAdapter still passes the archive-refresh mode to refreshView for every archive view.